QueryLiquidContext is internal, so code outside its module that needs to build or inspect a liquid context for a query cannot use it. It also only takes a liquid map with non-null values, and exposes the context-dependent flag through hand-written getter and setter methods instead of a property. Along with the wider migration of these semantics types to idiomatic Kotlin, the class should be usable from other modules, accept maps with null values, and expose the flag as a readable and writable property. The calls into the explore field map must keep compiling against that API.

Today QueryLiquidContext is internal, takes liquidMap as Map<String, Any>, and keeps a private sawContextDependentLiquid field. That field is surfaced through an overridden getSawContextDependentLiquid() and a separate setSawContextDependentLiquid(). The flag flips when liquid reads _is_selected or _in_query, and callers reset it between renders. The interface it implements is probably being turned into a Kotlin interface with a property. The sibling classes in this migration, such as PreparedMergeExplore and the FilterByQuery context, are replacing getX() overrides with override val or var, so the getter-style override will no longer match anything.

My plan is to drop internal and widen the map to Map<String, Any?>, since callers may hand in null liquid values. Lookups already go through get(key): Any? and safe casts like liquidMap["row"] as? LiquidRowCellGetter, so a null entry should behave like a failed cast. I will collapse the field and its accessors into a single override var sawContextDependentLiquid = false and merge the two comments into one KDoc. A var still lets callers reset the flag. Java callers should still see getSawContextDependentLiquid and setSawContextDependentLiquid as the generated accessor names, but I still need to check how other call sites set the flag.

The field map calls need matching named arguments. getField now takes allowExcluded = false where it used to take acceptPartiallyQualifiedName = false. allFields now takes showExcluded = true where it used to take acceptPartiallyQualifiedName = true. I am keeping each boolean's value, but the parameter names now speak of excluded fields rather than partial qualification, so I need to confirm against ExploreFieldMap that the semantics match. Tests should pin three things: the flag flips on _is_selected and _in_query reads and can be reset through the property; a null map entry does not throw; and the STRING-field lookup and the unresolved-key "any match" reporting still behave as before.